This multi-purpose handler class cannot yet act as a factory. Callers that hold one need it to build the right object from its stored payload, chosen by its `id`. That way a single dispatching instance can stand in for two different producers.

The class already switches on `id` and casts `payload` to whatever each role needs. The `c(factory)` method, for example, wraps the payload as a `DataUrlLoader.DataDecoder`. The kind-0 versus other-ids split also appears in the keyboard shortcut handling. What is missing is a no-argument creation entry point. I'll add one that keeps the same pattern. For id 0 the payload is an `l8.t_2`, and I build an `l8.p_2` from its `a` and `b`. Every other id falls through to `else`, which treats the payload as an `l8.u_2` and passes its seven fields `a` through `g` to `l8.a0_2`.

The return type is `Any`, matching how the other methods erase types. I'm relying on each call site to create the handler with a payload of the matching type, since a mismatch fails the cast with a `ClassCastException`. A test should check both branches: id 0 gives an `l8.p_2`, and any other id gives an `l8.a0_2` built with the fields in order.